The ad interface has a "loaded" check whose name says the opposite of what it reports. Across the ad wrappers it returns true once an ad has been shown, or when the SDK says it is not ready, invalidated or expired. Call sites such as the offline reward window read as "show it if it is not loaded", which looks backwards. I want the check's name and the comments to match its real meaning, with ad behaviour unchanged.

In OfflineWindowStrategy, when imp_enable is off and the interval is reached, the window check returns intervalReached if rewardAd is null or its isLoaded is false. Later the cached ad is shown only when isLoaded is false and the activity is not finishing. The implementations tell the real story. Pangle and AppLovin return their shown flag. Fyber returns true when the spot is missing or not ready. Facebook returns shown or invalidated. The Pangle feed ad and Unity banner ad always return false. So the method means "spent or unusable", not "loaded". The logic is correct, but the name makes every caller look inverted.

I could invert the semantics so the name fits, but that means flipping every implementation and every caller at once, which risks behaviour changes. Renaming to isUsed keeps each body and condition exactly as it is. The AdInstance interface, every adapter, ExitAdStrategy, ExitGameStrategy, LuckyEggsActivity and probably other callers all need the rename. The comment here changes to "missing or not used yet". Kotlin should still read it as the isUsed property. A test should confirm nothing changed: a null or unused cached ad returns intervalReached, a used one falls through to preloading, and a show happens only for an unused ad with a live activity.